The module factory list adapter relies on bare magic values. It sends its refresh broadcast with a hardcoded action string, "ACTION_LOAD_REFRESH", and sets list item backgrounds with a raw -1. Nothing ties the action string to the receiver that listens for it, so a typo or a rename could silently stop the main screen from refreshing. The -1 colour is also hard to read. The broadcast action should come from the receiving side's definition, and the colours should use named values, with behaviour unchanged.

After a successful response, the adapter saves the token and the activities pref, then builds an Intent with the literal "ACTION_LOAD_REFRESH". It sends that Intent through LocalBroadcastManager so the main screen reloads. The receiver is probably registered in ModuleActived, so the action name lives in two places as two separate string literals. I want the adapter to use ModuleActived.LOAD_REFRESH_ACTION. Then the sender and receiver share one source of truth and the compiler catches a mismatch. I still need to check that ModuleActived defines that constant with the same value the receiver registers. If it doesn't exist yet, I must add it and have the receiver's IntentFilter use it too. Otherwise the refresh breaks quietly.

The "启用" and "返回" dialog items call backgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So switching to the named constant only needs an android.graphics.Color import and changes nothing visible. This fits the same cleanup happening elsewhere, where SDK_INT >= 21 checks become VERSION_CODES.LOLLIPOP. A good check is that the refresh broadcast still reaches the receiver and reloads the main screen after activating a module, and that the dialog items still render white.